The standing-wave graph has two problems. Its y range skips the first sample, so a curve whose largest value comes first is clipped. It also never draws the reference-point marker, even when the marker is enabled and given a position. The range should cover every sample, and the marker should appear whenever it is turned on.

In GraphCanvasD, the loops that find ymin and ymax start at index 1, so y[0] is never considered. Both min and max start at 0.0. When the first sample is the peak, as in a standing wave that starts at 1.5 and decays, ymax comes out too small and the first point maps off the top of the canvas. Starting both loops at 0 fixes this, and the zero floor and ceiling stay as they are. Separately, the draw routine ends after the zero line without ever calling plotRefPoint, even though the Should_Plot_Ref_Point flag exists. I'll add the call there, guarded by that flag, which matches how the zero line is gated. GraphCanvasC gets the same guard, because it currently draws its marker unconditionally.

A test should plot decreasing data whose first sample is largest, such as 1.5, 1.0, 0.5, 0.2, 0.1. It should check that ymax equals 1.5. It should also enable the reference point, draw into a BufferedImage, and check that the pixel where the marker should sit (mapped at x index 1, value 1.0) is red. That test pins both fixes at once.